The binding class for the detail bottom layout uses odd factory names: inflateView, inflateViewInGroupWith, inflateViewWithComponent, bindView and bindViewWith. Sibling binding classes have the same problem. Code written against the usual data-binding convention calls inflate(...) and bind(...), and it does not find these methods. Each layout's binding spells the same operations differently. The static factories on DetailBottomLayoutBinding should be the standard overload set: inflate with the inflater alone, with root and attach flag, and with a component, plus bind with and without a component. Behaviour should not change.

Today DetailBottomLayoutBinding exposes six static factories. Two are non-deprecated inflateView overloads, one taking only the inflater and one taking a root and attachToRoot. They delegate to the deprecated inflateViewWithComponent and inflateViewInGroupWith, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.detail_bottom_layout. The layout is inflated with a null root and false in the component-only case, and with the caller's root and flag in the other. bindView forwards to bindViewWith, which casts the result of the inherited three-argument bind(component, view, layoutId). The logic is fine. Only the names break convention, so callers expecting inflate and bind cannot use the class uniformly with other bindings.

I'm collapsing these into overloads of inflate and bind rather than keeping the old names as wrappers. The parameter lists are already distinct: (inflater), (inflater, component), (inflater, root, attach) and (inflater, root, attach, component). So every overload resolves unambiguously, and the internal delegations can just call inflate or bind with the extra default-component argument. One subtle point is that bind(view, component) calls the inherited bind(component, view, R.layout...). That call has three arguments, so it cannot collide with the new two-argument static. A null component passed as Object still picks the right overload by arity. I keep the @Deprecated and @NonNull annotations on the same methods, so deprecation status is unchanged.

The same renaming applies to the comment, header and message-system binding classes. ProductDetailHeaderLayoutBinding also has an inflateBind that is really a bind. Other files in the project probably call the old names, and those callers need a look and an update, or compilation breaks. A test should check that each overload inflates detail_bottom_layout and respects root and attachToRoot. It should also check that bind(view) returns a DetailBottomLayoutBinding for a view from that layout.